Several AWT viewer test classes each carry the same inline teardown that disposes every open window on the event thread. I want that cleanup written once in the shared test support, so all of these tests close their windows in one consistent way.

Today the VisBoard tests (VisBoardTest, VisBoardViewTest, VisBoardActionsTest, VisBoardEffectsTest) each have an @AfterEach closeWindows. MultiThreadVisTestUtilityTest has the same code in a finally block. In every case the code is a lambda passed to onEdt that loops over Window.getWindows(), calls dispose on each and returns null. That is the same five lines five times, and a fix to teardown would have to be made in every copy. ViewerTestSupport already holds the shared EDT helpers such as onEdt and await, so a static disposeWindows there that wraps the same onEdt loop is the natural home. It throws Exception just as onEdt does, which keeps the call sites' throws clauses valid.

Each caller then imports the helper statically and calls it. The behaviour does not change: every window is still disposed on the event thread. In MultiThreadVisTestUtilityTest the java.awt.Window import probably becomes unused and can go. The other files may still use Window and onEdt elsewhere, so I need to check them before removing those imports. No new test is needed. The existing suites simply have to keep passing with windows closed between tests.